The i18n helper is named `Logger2` and obtained through `Logger2.getLogger(...)`. It resolves localized message text, but its name suggests a second logging framework. That confuses readers of classes that also hold an SLF4J `Logger`. It should be renamed to something that reflects message lookup, with every caller updated.

In AbstractService I have a field `log` built by `Logger2.getLogger(AbstractService.class)` sitting right beside `LOGGER` from `LoggerFactory.getLogger(AbstractService.class)`. That is two "loggers" with different jobs. The same pattern shows up in EapInitServiceImpl, BatchAPContext, both DiscoveryController classes, SettingPage and others. The i18n class is really a per-class message bundle, and both its type name and its `getLogger` factory hide that. I'm giving the type a name that says what it is, `Messages`, with a `forClass` factory, instead of keeping a deprecated `Logger2` alias around. A clean rename keeps the two concepts apart in every file.

This is a mechanical rename. In this file the field keeps the name `log` and its `protected` visibility, so subclasses that use it should still compile. Renaming the field itself would touch more code, so I leave that for later. Every other import of `com.elranex.eap.i18n.Logger2` has to switch too, including DiscoveryApplicationTest, and the rest of the project still needs a search for stray references. Message lookup must behave exactly as before. A test should confirm that a known key still resolves to the same text through the renamed factory.